The component's dataStoreProvider now hands out app.wallet.sync.SyncManager instead of app.datastore.DataStore. SessionComponent still declares its local provider with the old DataStore type, so it no longer matches the component field and won't compile. It needs to line up with the new type so the session wiring builds again.

In SessionComponent the constructor pulls component.dataStoreProvider into a local typed as javax.inject.Provider<DataStore>. It then passes that local to EvmProviderFactory along with mode 6. The provider's element type has moved to SyncManager, probably in the app component. So this local and the DataStore import are now stale. The same mismatch appears across the other injectors that read the same field: ReportMembersInjector, PipelineModule, ScreenComponent, MapperMembersInjector, ConfigurationMembersInjector and HandlerModule. Each gets the same type swap.

I'm changing only the declared type and swapping the import. I'm keeping the local name dataStoreProvider and the argument order, so the wiring stays as it is. Renaming every dataStoreProvider variable would touch far more code for no behavioral gain. EvmProviderFactory's constructor must accept a Provider<SyncManager>, and I still need to confirm that. A compile of the dependency graph is the real check. A test should confirm that the factory EvmProviderFactory builds still receives the provider the component exposes.